The login screen that handles both fast (SMS code) and password login, like several other screens, calls helpers through short, unclear names: one-letter toast calls, one-letter EventBus calls, and loading helpers that do not match what the shared base activity and libraries expose. The code is hard to read, and it is hard to tell which events are sticky. It may also clash with method names the base class now uses. Switch these screens to the standard, readable APIs without changing what they do: the same toasts, loading dialogs, events and their stickiness.

Right now `FastAndPwdLoginActivity` shows every validation message through `ToastUtils.r(...)`. It shows and hides its "正在登录" indicator with `showLoading`/`hideLoading`. It posts login events through `EventBus.c().k(...)` and `EventBus.c().n(...)`. `initView` calls two private helpers, `initData` and `bindListeners`. The logic itself is fine. The problem is that these names say nothing about what they do, and they do not line up with the public API of the blankj `ToastUtils` the other screens import, the standard EventBus API, or the progress-dialog helpers in `BaseActivity`. The same calls appear in `BindPhoneActivity`, `SettingActivity` and `PersonalSettingActivity`, so I want one consistent vocabulary everywhere, not a local fix.

The mapping has to keep behaviour exactly. `ToastUtils.r` becomes `ToastUtils.showShort`. `showLoading`/`hideLoading` become `showProgressDialog`/`dismissProgressDialog`. For EventBus, the one thing I must not get wrong is stickiness. `c()` is the default bus, so it becomes `getDefault()`. `k` is a plain post, so it becomes `post`. `n` is the sticky post, so it becomes `postSticky`. In this activity that means `OptionalLabel("4LOGINREFRESH", true)`, `LoginSuccessEvent` and `LoginStateEvent` stay non-sticky. `CouponRainEvent` with `TYPE_LOGIN` stays sticky. Its stickiness matters because `RedBagRainService` is started right after it, and probably reads it once it comes up. If I turn that into a plain post, the coupon rain could silently stop after login.

Renaming `initData` and `bindListeners` to `prepareData` and `attachListeners` looks cosmetic, but I think it is needed. If `BaseActivity` declares a non-private `initData` or similar hook, a private method with the same signature here will not compile, or will read as an override when it isn't one. I still need to confirm that in the base class. Either way, distinct private names make it clear these are local setup steps that run from `initView` after the status bar is set up. The order stays the same: data first, then listeners. I could instead mark them as overrides of base hooks, but then the base class would call them at a point I don't control, and they might run before `loginBar` and the other views are ready.

Edge cases. In `doCodeLogin`'s success path the indicator is dismissed once unconditionally and again in the non-risk branch. I keep both calls, so dismissing an already-dismissed dialog has to be harmless. That needs a check in `BaseActivity`. The cancel paths (`onCancelled`, `onTextChanged` in `loginCallback`) must still dismiss, or the dialog gets stuck after a failed login. Toast texts stay byte-for-byte the same, including the one from `R.string.agreement_wain_info`.

Other work: the other activities need the same substitutions, with the same care about `n` versus `k`. `BaseActivity` has to expose `showProgressDialog` with and without a message, and `dismissProgressDialog`. `PersonalSettingActivity`'s `PictureConfig` import moves to a different package, and `SettingActivity` uses `addFragment` where it used `showFragment`. Files not yet touched that still call the old names will fail to build, so a project-wide search for the old calls is part of the job.

For tests, I want to pin down the event stickiness. After a successful code login or password login, `LoginSuccessEvent`, `LoginStateEvent` and the `OptionalLabel` are delivered only to live subscribers. `CouponRainEvent` is retrievable as a sticky event. A test should also check that each empty or invalid phone case shows the expected message and returns before any request. Finally, the progress dialog should be shown when a login starts and dismissed on both the success and the failure callbacks.